The chat bubble views in the SDK do not build against the project's real dependencies. The user image bubble, like its sibling bubbles, refers to an R class, a click helper, a subject type, an injection annotation and a lint annotation whose names do not match anything the project pulls in. We want these views to compile and behave as before on the standard Rx, RxBinding, javax injection and Android lint types. Host apps should then be able to subscribe to the public click getters, which return a `PublishSubject`, and the themed, injected views should render normally.

Today this view injects `themeUtils`, `imageUtils` and `fileUtils` through a field annotation named `a_2` from `lw`. It holds two click subjects of a type `e_2`, built with `e_2.i()`, and wires taps through `ViewClickObservable.clicksOf`. It suppresses the int-def switch warning with `c.a_2`, and it takes resources from `chatsdk.R`. The names are unclear, and as far as I can tell none of them resolve against the libraries the module depends on. So the class, and probably the whole bubble family, cannot compile. The injection component probably cannot populate the fields either.

I am mapping each one onto its obvious standard type. `a_2` becomes `javax.inject.Inject`. `e_2`/`e_2.i()` becomes `PublishSubject`/`PublishSubject.create()`. The clicks helper becomes RxBinding's `RxView.clicks`. The lint annotation becomes a fully qualified `android.annotation.SuppressLint`, which saves adding one more import. Resources come from `app.chatsdk.R`. I could write a small local click wrapper to keep the `ViewClickObservable` call sites as they are. But RxBinding already does this job, and sibling views are moving to it too, so one convention is better than a thin shim. The public getters change their return type to `PublishSubject`, so any caller that typed them as `e_2` has to be updated. That still needs a check.

There are edge cases with `RxView.clicks`. It installs the view's single `OnClickListener`, so a later subscription replaces the earlier one. `subscribeImageClick` and `subscribeRetryClick` appear to run again from a later setup method, and this class keeps no disposables, unlike the text bubble. That replacement behaviour should keep one live listener per view, but I want to confirm the old subscriptions don't leak in a way that matters. RxView also expects to be subscribed on the main thread. `onImageClicked` and `onRetryClicked` must accept whatever item RxView emits.

Beyond this class, the build needs the RxBinding2 and javax.inject artifacts. The user media, user text, agent image and agent media bubbles need the same substitutions. Tests should pin down three things. An image tap emits a `ChatOption` built from the stored url and path, and a retry tap emits only the stored url. Injection fills all three fields. The `SwitchIntDef` status handling behaves as it did.